The splash/init activity no longer builds. It calls presenter methods, repository initialisers, a currency helper and a dialog builder by names those classes do not offer. It also marks `getMode`, `exitApp` and `getThemeResId` as overrides although nothing above them declares those methods.

The activity should compile again and keep its current behaviour:
- the same startup sequence: restart handling, deeplink parsing, agreement and ad checks, and background initialisation;
- the same skip and ad-click handling;
- the same guide callbacks;
- the same network-error dialog.

Nothing new is wanted. The aim is to line the activity up with the APIs it depends on, because the app cannot launch without this screen.

The activity is a thin shell around a `SplashPresenter`. It wires throttled clicks on the ad image and the skip text, starts the presenter, kicks off background initialisation, then parses the launch intent and registers fragment-result listeners for the app guide and the agreement dialog. It does this through calls like `loadSplash`, `handleIntent`, `checkLaunch`, `stopCountdown`, `skip` and `onGuideFinished`. The presenter's public surface uses different names. It has `handleRestart`, which reads the `isRestart` extra, and `cancelCountdown`. I expect its deeplink, agreement-and-ad, lock-then-navigate and splash-ad entry points to be `parseDeeplink`, `checkAgreementAndAd`, `checkLockThenNavigate` and `showSplashAd`. I still need to confirm each of those in the presenter before relying on it.

The same mismatch runs through the helpers the activity touches:
- `HomeRepository` is asked to `preload`.
- The maintenance repo, `SpotDelistNotifyRepo` and `GlobalIconCache` are asked to `init`.
- `ValuationHelper` is asked to `setCurrency`.
- `MessageDialogBuilder` is used with short fluent names like `title`, `message` and `button`.
- The dialog is shown with `SimpleCenterDialog.showDialog`.

The builder's real setters appear to be `setTitle`, `setMessage`, `setMessageGravity`, `setPositiveWithCode` and `setCancelable`, and the display call appears to be `showBundle`. The repository initialisers appear to be `initData`, plus `forceUpdateConfig` on the maintenance repo. The currency call appears to be `ensureSelection`. I'll verify each of these against its class as I go. The three `@Override` annotations on `getMode`, `exitApp` and `getThemeResId` fail because `LegacyBindingActivity` and its interfaces probably do not declare them. I'd rather drop the annotations than add abstract methods to a shared base class just to satisfy this one screen.

The alternative would be to add alias methods with the old names to the presenter and helpers. I don't want that. It would leave two names for each operation across shared classes, and other callers already use the real names. Renaming the call sites here keeps the change local to the caller.

Behaviour should stay exactly as it is, so I keep the surrounding logic untouched:
- Both clicks stay throttled with `throttleFirst` at 3 seconds.
- `onAdClicked` still returns early when `configBean` is null. Otherwise it cancels the countdown before jumping with a `StartupCallback`.
- Skip still cancels the countdown before navigating.
- Each result listener still checks its own request key.
- The agreement path still stores `guideAgreementSwitchKey` and initialises `Navigator` before telling the presenter to move on to the splash ad.
- The error dialog stays guarded by `isFinishing`, `isDestroyed` and `isStateSaved`. It keeps the same three string keys, centered gravity, button code 10 and `cancelable` false.
- `initValuation` still falls back to whatever default `code` it starts with when there is no language config.

One thing to check carefully is that `handleRestart` really covers what `loadSplash` was meant to do at that point in setup. From what I can see it only refreshes cached texts when the intent carries `isRestart`. If anything else was expected there, it has to live in another presenter step.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- Skip calls `cancelCountdown` and then `checkLockThenNavigate`, in that order.
- An ad click with a non-null config cancels the countdown before the jump.
- Both guide results trigger `showSplashAd` only for their own request key.
- The network-error dialog bundle is built non-cancelable with button code 10, and it is not shown once the fragment manager's state is saved.